In AlipayCreateOrderTask, the code that parses the order-creation response keeps the inner "result" JSON object in a variable called result2. That name sits right next to the `result` string field and is easy to confuse with it. It should get a clear, descriptive name, and parsing behaviour must stay exactly the same.

Today the task builds a JSONObject from orderDataResult. When "code" is 200, it takes the "result" object and stores it in a local called result2. It reads "ORDER" into orderId, and only when "RET" is 0 does it copy "ORDERINFO" into the `result` field. Having both result and result2 in the same block makes the code hard to read, and one could easily be typed for the other. I'm renaming the local to resultObject, which says what it holds. I'm not restructuring the logic or pulling the keys out into constants, because this is meant to be a pure readability fix.

The local is used only inside this if block, so nothing outside it changes. The catch on JSONException keeps the same behaviour when a key is missing or has the wrong type. A test should check that code 200 with RET 0 still sets both orderId and the ORDERINFO string. It should also check that a nonzero RET still sets orderId but leaves `result` unchanged.